Permission checks in the main activity compare the result of `ContextCompat.checkSelfPermission` against the bare literal -1. This affects the notification, camera and call-phone branches of the URL handler and the file-chooser camera check. Anyone reading the code has to know that -1 means "denied" on Android, and the log lines repeat that number in their text. I want these checks to read clearly as "permission denied" and behave exactly as they do now. The same cleanup of magic numbers is happening in the other activity and a dialog, so the main activity should match them.

Right now, in the URL-driven branches for "notification", "camera" and "call", MainActivity calls `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS, CAMERA or CALL_PHONE. It then tests the int result with `== -1`. If the result matches, it logs whether a rationale should be shown and, depending on `shouldShowRequestPermissionRationale`, requests the permission with codes 103, 104 or 105. The file-chooser path does the same for CAMERA and requests it with code 102; otherwise it calls `imageChooser()`. The logic is right. The issue is only that -1 is a magic number standing in for `PackageManager.PERMISSION_DENIED`.

The fix is to compare against `PackageManager.PERMISSION_DENIED`. That constant has the value -1, so behaviour does not change at all. Another option the code suggests is flipping to `!= PackageManager.PERMISSION_GRANTED`. That is equivalent in practice, since the method only returns granted or denied. Still, I'd rather keep the comparison's polarity identical so each branch stays structurally untouched and easy to review. The parallel edits in NewWebViewActivity also use `PERMISSION_DENIED`, and the two activities should stay consistent.

Other things to change or check. PackageManager needs to be imported in this file if it isn't already, so that needs a look before building. The Korean log messages still say "-1 이면 허용 안함". They stay accurate because the value is unchanged, so I'll leave the text alone. The companion edits in NewWebViewActivity (the status-bar flag) and ContextDialog (`Color.TRANSPARENT`) are the same kind of literal-to-constant swap, and they don't touch this file's logic.

There is little edge-case surface because the numeric comparison is identical. A test should confirm that each of the four paths still requests the right permission with the right request code when it is denied. When the permission is granted, it should fall through to the existing handling, which is `imageChooser()` for the file chooser. A simple instrumentation or Robolectric check with a denied permission, plus a granted one for the chooser, covers it.